Three things go wrong in the shopping cart and at checkout.

First, when an order placed elsewhere takes goods out of the cart, the cart refreshes, but the ticks it showed before no longer match the goods that get settled. Submitting must settle exactly the goods that are ticked now.

Second, with a full page of goods in the cart, scrolling to the end and getting an empty next page must leave every row in place.

Third, a user holding more than the 10元 new-user coupon must see the full coupon amount taken off, both at checkout and on the created order.

The cart test already ticks a goods row, reads the total and submits, expecting one goods in the firm order. What it never does is change the cart from outside while goods are ticked. To cover that, I put P1005 into the cart through call 91 and then place an order for P1003 with ShopTestOrders.create. The server probably takes ordered goods out of the cart. I then fire ShoppingCartChangeManager.onChange() so the cart refreshes, and wait until P1005 sits at position 1. The cart probably keeps its ticks by row position, or holds on to the old item objects. If so, a tick survives onto whatever row moved into that slot. Ticking the first row and submitting would then settle two goods instead of one. The existing check that the firm order holds one row already pins this down, so I keep it as the final assertion.

The fix itself belongs in the cart fragment and its adapter, and I still need to look at how they store the checked state. The choice is to drop ticks on refresh or to key them by the goods. Either way, the test only demands that the goods ticked now are the ones settled. Waiting on the product code at position 1, rather than on a row count, keeps the test from racing the refresh.

The second bug shows up when the cart holds exactly a page of goods. I add ten products through call 91, open the cart tab and wait for ten rows. The shared BrowseTest.loadMore helper scrolls to the last row and waits for the footer to read "无更多数据". After that the rows must still number 10. The likely cause is paging code that replaces the list with the empty next page instead of appending to it. The collect list gets the same test elsewhere, and the fix should probably be shared paging logic rather than a cart-only patch. Two edge cases follow from it. The footer must still say there is no more data, and a later refresh must not append duplicates.

For the coupon, the old test relied on the 10元 coupon every new user gets, which fits the old assertion of 40.0. That cannot tell "subtract the coupon the user holds" apart from "subtract a fixed 10". So before the cart opens, I have the user trade points for 15元 more coupons through call 58. The comment states the total as 25元 in all.

With the coupon box ticked, the firm order total must contain 25.0. On the created order, the actual pay must be ￥25.0 and the coupon line ￥-25.0. The existing wait for the user's Coupons to reach 0 stays, which confirms the whole amount is spent and not just the first 10. The wording "comes off the shown total once" also guards against the discount being applied twice, once in the shown total and once at submit. I still need to check where the firm order reads the coupon amount and whether it is capped or hard-coded.

The points exchange screen in MineTest changes alongside this. Its count now shows the coupon value in yuan, so one add spends 500 points and the count reads 5. That is consistent with call 58 taking a CouponDenomination in yuan. Whatever produces the 15元 here should agree with that meaning.